On the main menu, the demo and the game start their render threads as soon as their surfaces are created, before surfaceChanged has given them a size. The threads also draw on whatever lockCanvas returns, so a surface without a canvas, such as one going away, crashes the render thread. Frames should start only once the surface has a size, and a missing canvas should skip that frame without crashing.

Today surfaceCreated in snakeDemo, Play, Play2 and Play2_1screen calls startAnimation at once, while width is still unset. The render loop passes the result of holder.lockCanvas straight to play, so a null canvas throws on the rendering thread. The fix has two guards. surfaceCreated starts the animation only when width > 0, which surfaceChanged sets, and the loop calls play only when the canvas is not null. That surfaceChanged starts the frames once the size arrives probably already holds, and the test leans on it. I prefer guarding at the source over catching the exception inside play, because a frame without a canvas has nothing to draw. The multiplayer views get the same treatment and the same kind of test.

The menu test has to show four things. Setting done on both views and then passing their holders to the menu's surfaceCreated must leave done true, so no frame starts without a size. After surfaceChanged with 1080 by 1920, the demo's done turns false. Starting the game turns its done false as well. The threads run on their own, so I install a default uncaught exception handler that collects anything thrown and sleep briefly so frames get a chance to run. In finally I stop the game's animation and restore the previous handler, then assert that nothing was collected. Robolectric's holder may well return no canvas, and that is exactly the case the null guard covers.